Our UI tests simulate panel hardware presses by hand-building a JSON array with a Type/ID object and pushing it into the fake hub's input queue. This boilerplate is copied across many test classes, which makes the tests noisy and easy to get subtly wrong. Simulating a button click should be a short, shared, readable call everywhere.

Right now ErrorReportTest triggers the PAGE button by calling hub.queueInputEvents with a new JSONArray holding a JSONObject whose Type is BUTTON_CLICK and ID is PAGE. DevMenuTest, FaderDisplayTest and EncoderTest do the same, and HardwareInputTest has its own private queue(type, id) helper for it. I want a single static helper, hardwareClick(id), in AppFixture, along with event(type, id) and queue(...) for the pressed/released cases HardwareInputTest needs. Putting it in the fixture instead of keeping per-class private helpers like HardwareInputTest's means every test builds the event the same way.

In this test the only call site is the PAGE click before choosing "Page 3", so I replace it with hardwareClick("PAGE") and drop the JSONArray import. JSONObject stays because failNext still takes one. The rest of the test, the failed SetPage and the error dialog check, is unchanged. That existing check is what confirms the helper works: the page selector has to open from the simulated press.